On the fund detail screen, changing the time filter or pulling to refresh while an earlier transaction request is still in flight can show the wrong records. A slow response from the previous filter, or from an old load-more, can arrive late and overwrite or append to the freshly loaded list. Only responses to the latest reload should affect the list and the refresh state.

The list request builds a FinancialTransactionListApi from mPageNo, mTimeDays and mAccountId. The callbacks then act on whatever comes back. In onSucceed, the page number in the response decides whether the list is replaced or appended. In onFail, the current mPageNo decides whether to finish the refresh or the load-more. Neither callback checks that the response still belongs to the current query. So if the user picks a new window while an older request is outstanding, the late reply is accepted as if it were current. It can replace the new data with records from the old window, append a stale page, or finish the refresh indicator with the wrong result.

I want a generation counter rather than trying to cancel the HTTP call. I'm not sure the request library exposes cancellation here, and a counter is cheap. I bump mListGeneration whenever a request starts at mPageNo 0, meaning any reload from page 1, and capture it in a final local. Both onSucceed and onFail return early when the captured value no longer matches. Load-more requests share the generation of their reload, so they are dropped too once a newer reload begins. The check in onFail sits after printStackTrace, so stale errors are still logged. A test should start a request, trigger a reload, deliver the first response last, and confirm that the list and refresh state reflect only the second request.